The heatmap cell type reuses GPS-track field names that don't match what it holds. The cell size in degrees sits in `altitude`, the visit count in `elapsedTime`, and the first-visit time in `pausedTime`. Code reading cells needs comments to explain these fields, and they are easy to misuse. The fields should be named for what they actually mean.

When the heatmap store reads a cell, it copies the cursor's columns into a `TrackPoint`. Column 2 goes into `elapsedTime`, but it is a visit count. Column 4 goes into `pausedTime`, but it is the earliest visit time. When cells are listed for drawing, the cell size is put into `altitude`, with a comment warning that it is not a height. The renderer, the photo marker code and the tests all have to know this mapping. I want to rename the fields in `TrackPoint` to `visitCount`, `firstVisitTime` and `cellSize`.

The alternative is a new cell class. That would ripple much further than a rename, because `TrackPoint` is Parcelable and is already passed around everywhere. The parcel read and write order stays the same, so parcelled data keeps its layout. Every reader has to be updated in the same step: the map tile drawing, the range checks, the removal and score correction for photo markers, the nearby-cell probe, and the cell store tests.

The cursor column indexes stay unchanged, so behaviour is unchanged. The tests should still pin visit counts, first-visit times and the coarse-cell decrement under the new names. The explanatory comment about `altitude` can go.